The reminder that invites a player back to the game is broken on current devices. After a player logs in and leaves the game, an alarm is set, and when it fires a "come back" notification should appear. On Android 8 and later that notification never shows up. On any version, tapping it does not open the game. The reminder should appear on modern Android and open the game's main screen when tapped. There should also be a test that covers the whole flow, from login and stop through the alarm to the posted notification.

In `CheckLoginPushReceiver`, `showNotification` builds a `Notification.Builder` with the app icon and the message as ticker text, but it never assigns a channel. Android 8 and later drop any notification that has no channel, so on those devices the reminder is lost without any error. The same method also records `isPush` as "true" in the "elnorix" preferences and builds the tap action with `PendingIntent.getBroadcast` in both branches: `FLAG_IMMUTABLE` when targetSdk is at least M, and 0 otherwise. The intent is meant to open the game, probably aimed at `MainActivity`. Wrapped as a broadcast, it reaches no receiver, so tapping the notification does nothing.

There are two fixes. When `SDK_INT` is at least O, I create a channel with id "elnorix_push" and the name "回归提醒", then call `setChannelId` on the builder. I also switch both branches to `PendingIntent.getActivity` and keep their flags as they are. I could register the channel once at app start-up instead. Creating it right where the notification is posted keeps the fix inside the receiver, and calling `createNotificationChannel` again with the same id does no harm, so repeated alarms are fine.

The version guard is needed because `NotificationChannel` and `setChannelId` do not exist below O. `Build` is already used in this file for the targetSdk check. I still need to check whether the intent carries `FLAG_ACTIVITY_NEW_TASK`. The receiver's context is not an activity, and an activity PendingIntent usually needs that flag to start reliably.

The test has to drive the real flow. First I reset shared state: set `loggedIn` to false, dismiss any leftover dialogs through `DialogViewManager`, and add a backend account. Then I launch with saved credentials and remove `isPush`, because the receiver sets it and it probably gates whether a reminder is sent. Next I wait for the init callback, log in through `GameClientSDK.getIntance().a2()`, wait for the login callback, and stop the activity with `Instrumentation.callActivityOnStop`. At that point `ShadowAlarmManager` should hold a scheduled alarm. Its trigger time should be in the future and fall at hour 12 or 18, the noon-or-six slots.

Robolectric does not deliver broadcasts to manifest receivers that have no intent filter. To stand in for the system, the test takes the saved intent from the alarm's PendingIntent, resolves its receiver through `queryBroadcastReceivers`, creates that class by reflection, and calls `onReceive` with the application context.

Finally, the test asserts that a notification with id 2 was posted. I still need to confirm that 2 is the id the receiver actually uses. The assertions are that its ticker text contains "我", that `NotificationManager` knows its channel id, and that `contentIntent` is an activity PendingIntent whose saved intent targets `MainActivity`. The channel check would fail under the current code on Android 8 and later. The activity check fails under the current broadcast PendingIntent.